The codebase is full of casts that add nothing: results of GsonUtils.parserJsonToObject in CircleInfoActivity cast to the class they were just parsed as, list elements cast to Resource when the list already holds them, an int cast on a value that is probably already an int, and views cast to ImageView and copied into a throwaway local. They clutter callbacks, trigger redundant-cast warnings and hide the code's real types. I want them gone across the affected classes, with no change in behaviour: same toasts, same refreshes, same maps, same icons.

In CircleInfoActivity, five success callbacks parse the response string with GsonUtils.parserJsonToObject, passing either ApiResponse.class or IsDuplicateResponse.class, and then cast the result to that same type. Each ApiResponse callback also turns off loading, shows "命名成功" or "删除成功", and reloads the list with vm.getPersonList(circle.getCircleId()). The duplicate check reads response.isDuplicate() and passes response.getPersons() to PopupDuplicatView. None of that logic needs to change. Only the cast goes, and every cast here is to the exact class passed in as the argument.

Dropping the cast compiles only if parserJsonToObject returns the type of its class argument, which is probably a generic signature. I still need to open GsonUtils and confirm it. If it returns Object, the compiler will stop on each of these lines, and I would have to make the method generic first rather than keep the casts. That is the cleaner fix anyway, because callers then get their type checked at compile time instead of at run time.

The same cleanup applies elsewhere. In HomeVM and SpDataManager, response.getResources().get(i) is cast to Resource twice per loop iteration. That points to getResources() probably already returning a typed list of Resource, which I'll check. Once the casts go, the Resource import in SpDataManager is unused and should be removed. The keys are still local identifiers, so a repeated identifier still overwrites the earlier resourceId. In WaitPublishAdapter the (int) around ScreenUtils.getScreenWidth() only makes sense if that returns a wider type, and it is probably already int. In HotelEntityAdapter, error_iv is cast to ImageView and stored in a local in each of four branches. Calling setImageResource on error_iv directly keeps the same icons and text, and it keeps the branch order where the last true condition wins, so "像素不足" still beats "可能重复".

This is a pure refactor, so there is no new behaviour to test. The build itself checks the types: if any of these expressions is less specific than I assume, compilation fails rather than misbehaving at run time. A light check that the rename and delete flows still show their toasts, and that the duplicate popup still lists persons, is enough.